When the comments list fails to load, the error toast shows the raw exception message instead of the friendly text meant for users. It should show the user-facing message and look and behave like the app's other toasts.

Right now the onError callback of the comment list request in CommentsActivity calls Toast.makeText with er.getMessage() and CommentsActivity.this as context. getMessage() on an ApiException is probably the underlying technical message, such as a network or parse failure. ApiException also exposes getDisplayMessage(), which is presumably the text meant for users, so that is the string the toast should show.

While I'm here, I'll switch from the raw Toast API to ToastUtils.showShort from the blankj utilcode library. It drops the need to pass the activity as context and probably matches how other screens show messages, though that still needs a look. Once the Toast import is unused I'll remove it and add the ToastUtils import. The short duration stays the same. One edge case is a null or empty display message, so a test should fail the request and check that the toast shows getDisplayMessage() rather than getMessage().